The sticker shop wrapper screen wires up its body by hand-passing about twenty pieces of hoisted sheet state (query, catalog, selection, buying flags, scroll state and more) into a content composable. This duplicates the screen's wiring and is easy to get out of sync. It should simply show the regular sticker shop screen, driven only by the model and the close callback.

Today StickerShopScreen3 draws a full-size surface in the background colour and, inside it, calls StickerShopScreenContent with a long list of state: pack, close, searchVisible, catalog, searching, colors, query, requester, focusManager, catalogScroll, ownedOnly, terms, selected, buying, focusSearch, loading, problem, retry, preview, confirmed, model and onClose. The wrapper's own doc comment describes it as passing hoisted sheet state through. That means this class has to know and hold every piece of the shop's internal state, which duplicates what the real screen already owns. I'll replace the call with StickerShopScreen(model = model, onClose = onClose), which probably builds and remembers that state itself, and rewrite the doc comment to match. The surface, its modifier and its colour stay as they are.

Several constructor parameters, starting with searchVisible, may now be unused, and I'm not confident about the focus requester the comment still mentions. I need to check both, along with whether StickerShopScreenContent has any other callers. A test should check that the wrapper shows the shop, that closing it calls onClose, and that searching and the owned-only filter still work inside it.